The support ticket manager is hard to read and out of step with the rest of the app. Its day grouping works through a date type with unclear names, and its own comment can only say the date shows "when T() fails". It also calls dependency injection and photo cleanup by names that differ from those the presenters use. It should use the same date library as the presenters and the same injection and photo calls, so the code builds and the grouping logic is clear. Tickets should group by UTC day exactly as before.

Today refreshFlags seeds a comparison date with z5.a_2.r(1980, 1, 1). It turns each ticket's time into a z5.a_2 via s(time, UTC) and shows the date and header when T() against the earlier date is false. The names don't say what they mean. From the use, r probably builds a date-only value, s converts an instant in a time zone, and T is a same-day check. I'll switch to hirondelle.date4j.DateTime, which the presenters are also moving to, using forDateOnly, forInstant with UTC, and isSameDayAs. I'll reword the doc comment to "the day differs from the previous one". Keeping UTC and the 1980-01-01 seed keeps the behaviour. The seed means the first ticket always gets its date and header, unless its UTC day is 1980-01-01.

The constructor calls injectSupportTicketManager. ClientProfilePresenter now uses a plain inject(this), so I'll do the same here. The component still needs a look to confirm it declares an inject overload for this class. The PhotoManager calls removePhotos and removePhoto become clearImageDir and deleteImage. I need to check that those exist and mean the same thing: clearing the whole "support" folder, and deleting one image by ticket id. I'm only renaming calls here, so the hasPhoto guard and the save, sort and refresh order stay the same.

Tests should pin down the grouping. Tickets on the same UTC day should show the date only on the first one. A ticket just either side of UTC midnight should start a new day whatever the device time zone. The header logic tied to getType should still behave as before. removeTicket should delete an image only when hasPhoto is true, and clearing all tickets should empty the "support" image folder.